The market-listener methods on DataSubscriptionManager have names that are too generic and easy to misread. subscribe/unsubscribe sound like they send feed requests, clear(byte) sounds like it wipes everything, and release(byte) hides what it actually removes. Callers, including the new price-feed test, should see what each call does: add or remove a market listener, forget a widget's stored subscriptions, or drop all of an id's listeners.

Today subscribe(id, market, listener), with one overload for PriceListener and one for PriceUpdateListener, only puts the listener into the per-market map, and unsubscribe only removes it from that map. Neither sends anything to the feed. That is confusing now that MarketDataRequests probably uses the subscribe/unsubscribe vocabulary for actual requests, such as subscribeQuotes and unsubscribeQuotes. clear(id) only forwards to SubscriptionRegistry.removeAll. release(id) calls removeListener(id) and then drops the market listener for id on both markets 1 and 2. I am renaming them to addMarketListener, removeMarketListener, clearWidget and removeListeners. The bodies stay unchanged, and removeListeners now calls removeMarketListener internally.

I am renaming rather than adding aliases so that only one name exists for each operation. Every caller elsewhere in the project still needs to be updated, and the build will catch any I miss. The new PriceFeedTest calls removeListeners for two ids in teardown. A test should check that, after removeListeners, no market-1 or market-2 listener for that id receives price dispatches, and that clearWidget keeps stored subscriptions from being resent after a fresh login.